The wall and angle drawing code, the plan model and the wall model are full of casts that do nothing: plan collections are already typed, yet their elements are cast back to `WallModel`, and values that are already floats are cast to `float` before they go into paths, matrices and point arrays. This noise hides the real conversions and sets off redundant-cast warnings. The guide-line range checks also cast `MINOR_OFFSET_VALUE` to `int`, which may cut off the snapping tolerance. I want these casts gone, with drawing, snapping and guide lines working as they do now.

In the drag handler, the insert wall is taken from `plan.getInsertWalls().get(0)` and cast to `WallModel`. The recently branched wall is taken from `plan.getConnectedWallsForWallStart(newWall).get(0)` and cast the same way, in both the vertical and the horizontal snapping branch. Those accessors probably return typed lists already, so the casts add nothing. I will check their return types before dropping them, because if either one returns a raw list, the cast is still needed for the code to compile.

The calls to `isVerticalRangePoint` and `isHorizontalRangePoint` are less simple. Each one passes `(int) MINOR_OFFSET_VALUE` as the tolerance. This happens in the guiding-point search inside the vertical and horizontal branches, and again in the loop that fills `guidingLines` depending on `isHorizontal`. If `MINOR_OFFSET_VALUE` is an int constant, the cast is plain noise. If it is a float and the helpers take a float, the cast cuts the fractional part, so the snap window is slightly narrower than the constant says. I need to look at the constant's type and at the helpers' signatures. Passing the constant as it is fits what the name intends, and it means the guide-line range no longer depends on an accidental truncation. If the helpers only accept int, I have to change them to take the tolerance without truncation, or else keep the cast.

The other files have the same pattern. `getX()`, `getY()` and the `.x` and `.y` fields of the points are already floats, so casting them to `float` before `moveTo`, `lineTo`, `preTranslate` or a `float[]` literal does nothing. The angle handler casts `Screen.getAngleBetweenPoints` to float before `Float.valueOf` and `angleDifference`. I can drop that only if the method returns a float. If it returns a double, `Float.valueOf` would stop compiling without the cast, so I will confirm the return type first. Casts that really change a type stay, such as `(float) Math.toDegrees(...)`, which turns a double into a float.

I could have turned off the lint warning or left things as they are. But the point is that casts which matter should stand out, so I remove the redundant ones rather than hide the warning. I am not changing the geometry in this pass.

For testing, the path building in `WallModel`, the plan transforms and the angle drawing should produce the same output as before. A compile plus the existing drawing tests should cover those. The tolerance is the part that can change behaviour, so a test should pin it down. It should place a point whose horizontal or vertical distance from the drag end lies between the truncated and the untruncated value of `MINOR_OFFSET_VALUE`, if such a gap exists, and assert whether a guide line is added. It should also check that points exactly at the tolerance and clearly outside it give the expected results.